ActionRunner, the shared Function0 that switches on an integer kind, also carries two unrelated behaviours: starting a BriefcaseFragment's postponed enter transition after its thumbnail loads, and building a fresh AbortBinder for the abort-backup service. That ties the upload-state code to the briefcase explorer and the backup service. Those two behaviours should live with their owning features, with the same runtime behaviour as today.

Today ActionRunner's invoke switches on its kind. Kind 4 casts target to BriefcaseFragment and calls ActivityCompat.startPostponedEnterTransition on its activity, doing nothing when getActivity returns null. The default branch catches every kind other than 0 to 4. In practice the service creates it as kind 5. It casts target to AbortBackupWorkerPendingIntentService, checks it is non-null, and returns a new AbortBinder on every call. So this class has to import the fragment, the service and abortservice.AbortBinder. Only PreviewStateCollector, with kind 4, and the service's binder lazy, with kind 5, use these branches. I am moving each into its own Function0 next to its owner, in app.briefcase.explorer and com.calrizo.backup.service. Both callers then construct those classes directly and no longer import ActionRunner.

Once kind 4 and the default are gone, the default returns Unit, so a stray kind no longer becomes an AbortBinder. Kinds 0 to 3 are untouched. A test should check three things. The transition action still does nothing when the fragment has no activity. The binder factory still returns a new AbortBinder on each invoke, and onBind still casts it correctly. Any unknown kind passed to ActionRunner now returns Unit.